The cached-store model in `app.store` is called `Store2`. The name says nothing about its role, and it is easy to confuse with the domain `Store` type that the store locator maps to and from. It should be renamed so that its purpose as the Room-cached store record is clear wherever it is used, including the database test.

`Store2` is the record that `cachedStoreDao()` writes through `saveStores` and reads back through `getStoresByIds`. `StoreLocalDataSourceImpl.cacheStores` builds it with `Store2.fromEntity(mapper.toStoreEntity(...))`, right next to the domain `Store` import, which makes the bare "2" suffix confusing. I am renaming the class to `CachedStore`, which matches the DAO accessor name. I am not adding a typealias, because keeping the old name around would defeat the point. The companion object stays named `StoreFactory`, so both call forms keep working, and I only update the KDoc that mentions them.

Everything typed on the class has to follow: the `StoreDao` signatures and its KDoc, the generics in `CachedStoreDaoImpl` for the insertion adapter, `bind`, `saveStores`, and the query `Callable` and result list, plus the data source and the test's import and call. The test keeps pinning the same behaviour: stores saved with Int ids are read back by String ids, and the unknown id "9" is simply not matched.